The side sheet's top bar shows a debug-style "DrawerTitle" node where the real title text should be. The drawer should show the proper title text, laid out for the current direction, like the app's other text rows. Users and tests should see an actual title string in the bar when it opens.

Today the side sheet content builds its top bar title by passing `new DrawerTitle(2, this.layoutDirection)` to the composable wrapper `O5.a_2.s` with key -1023806618. That lambda is named for the drawer and probably renders a placeholder node called "DrawerTitle" instead of the text row. The app already has a shared text host whose kind 2 handles the left-to-right Surface text row. I'll construct `TextContentHost(2, this.layoutDirection)` instead of writing new drawer-specific code. The kind, the layout direction and the wrapper key stay as they are, so only what the title draws changes. Other call sites are also moving to shared content classes; for example, the PDF page list now uses `PictureContent`.

The tests need updating. HomeDrawerTest should stop looking for a node named "DrawerTitle". It should look up the real title string by resource id and assert that it is absent before Menu is clicked, present after, and gone again after Close. SideSheetHostTest should check that a "Text text=" entry appears in the printout before "ActionButton". The Header click and update count stay unchanged.